The favorites list adapter is harder to read and maintain than it should be. Two comments point at the wrong things: one names the wrong method for producing display options, and another names the wrong flag for failed preview opens. Local and parameter names such as people_name, w_2 and mo say nothing about what they hold. There are redundant casts, and a bare API level number. I want the adapter tidied so that names, comments and version checks describe what the code really does, with no change in behaviour. The wallpaper adapter is getting the same naming cleanup.

Right now the favorites adapter builds its image display options once in the constructor. Each bind then calls displayOptions.build(). The comment above that setup, though, says options are taken "via a()". That sends a reader looking for a method that the surrounding code never calls. The click handler for the card wraps the preview-opening work in a try. Its comment says any exception only sets AppState.previewFailed. I need to check what the catch block really touches. I expect it reports through ErrorReporter.errorOccurred, and the comment should name whatever the code truly does. Both comments are the cheapest fix and the most useful one, because a comment that points at the wrong place is worse than no comment.

The names are the next problem. In the item bind, people_name is not a person's name at all. It comes from item.getPhotographer() after stripping the pexels photo prefix, the slashes and the image id, and turning the dashes into spaces. The result goes into viewHolder.name, so it is the card's title, and I'll call it title. I'm not changing how it is derived. This is a rename only. In addItem and addItems, the parameter w_2 becomes wallpaper or wallpapers, and the loop variable mo becomes wallpaper. The bodies stay the same: add, then notifyItemInserted at items.size() - 1 for each element.

The casts are the third group. In the load-more holder, progressBar, retryButton, errorText, errorLayout and tapToReload each cast the result of view.findViewById. With the generic findViewById signature the target field's type is inferred, so the casts are noise. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I'll confirm before dropping them rather than assume. In the favorite toggle, the cast in (Wallpaper) items.get(position) is redundant if items is declared as a list of Wallpaper. addItem putting a Wallpaper straight into items suggests it is, but I'll check the field's declaration.

The elevation block checks Build.VERSION.SDK_INT >= 21 before loading the card_lift_long state list animator. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the boundary is unchanged, and the intent is readable without remembering API numbers. I'm not moving to an annotation or a compat helper here, because the task is readability, not restructuring how the card is decorated.

None of this should change behaviour, and the edge cases are worth keeping in mind. The title logic still depends on String.valueOf(imageId) and the exact prefix string. The favorite toggle still guards position with position >= 0 && position < items.size() before reading from items. The holder still sets author visibility in both branches for recycled views. I'm leaving all of that alone. The companion wallpaper adapter gets matching renames: holder2 becomes cardHolder, bigImagesURL becomes imageUrl, and the colour read from textColorPrimary is no longer misnamed as secondary. The two adapters should read consistently.

For verification, the first thing is that the module still compiles with the casts gone. That is what proves the inferred types line up. A small bind test would pin down that a favorite whose photographer field holds a photo page URL still produces the same title text. It would also show that the author row hides when getUrl() is null. A test that adds several wallpapers through addItems and checks the item count and insert notifications would guard the renamed loop.